Some local names in TicketRepository read badly. In the old-database migration, the cursor of a ticket's checker balls is called just `b`. In `mapToCheckerTicket`, the list read from the stored days JSON is called `offsets`, although it holds the ticket's draw days, as the comment above it says. These names slow down anyone reading the code. Give them clear names so the code says what it holds. Behaviour, logging output and stored data must not change.

The migration loop reads each old row. It builds a UTicket and then opens `oldDb.getCheckerBalls(...)` inside `use { b -> ... }`. It collects BallItem.Match entries by calling `b.moveToNext()`, `b.getString(1)` and `b.getInt(0)` inside a generateSequence. The one-letter `b` is easy to misread next to `rows`, the outer cursor. I'll rename it `ballRows` so the pairing with `rows` is clear. In `mapToCheckerTicket`, Gson parses `userTicket.days` into a List<Int> that gets logged under "LOADTICKET". The comment above it describes the values as days, so calling them `offsets` is misleading. `days` matches both the field and the comment. Other repositories are getting the same kind of naming cleanup, for example `el` to `storedLottery` and `country` to `lottery`, so this file follows that.

This is a pure local rename, and I'm not touching the logic. Both names are block-local, so no callers change. I do need to update every use inside each scope. The three cursor accesses within the lambda must change. The `toString()` in the log call must change, as must any later use of the parsed list further down in `mapToCheckerTicket`, which I still need to check. The column indices, the order of the Match arguments and the log tag all stay as they are. Existing tests should pass unchanged. A migration test that checks ball names and numbers, and a round-trip test of days like [1,3], would pin this down.